The AQI format dialog in SettingModel casts the results of dialog.findViewById to RadioGroup and Button. Those casts are redundant with the generic lookup and trigger lint warnings. They should go without changing how the dialog behaves, so the settings code is easier to read and lints clean.

In the AQI format dialog, the code looks up radio_group_aqi and okButton through dialog.findViewById and casts each result explicitly. It then checks either us_aqi_format or indian_aqi_format according to the "aqi_format" preference, which defaults to "IND", and wires the OK button. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. If that holds, the IDE flags them as redundant, and the fix is to drop the casts and let the declared types RadioGroup and Button drive inference.

Behaviour does not change. The same IDs resolve to the same views, and a wrong view type still fails at runtime with a cast exception, just as before. I am limiting this to these two lookups. Whether other casts in the file are also redundant still needs a look. There is no new logic to pin with a test. A quick manual check that the dialog opens with the correct option preselected and that OK still works is enough.